The service factory's base URL accessors are awkward to use from Kotlin. Callers write getAppBaseUrl(), getIdeaBaseUrl(), getMobileBaseUrl(), getInitService() and the oddly named getDanCheBaseUrl() as Java-style method calls. The factory is being reshaped so that Kotlin callers read these values as plain properties, and the bike-share base URL gets a clearer name, bikeShareBaseUrl. The user service stays a getUserService() call. Every screen that builds a web-page URL or fetches the init service must keep opening exactly the same pages, with the same query strings and auth_code placeholders, after the switch.

Today GiftCardActivity builds four WebViewActivity URLs by calling ServiceFactory.getAppBaseUrl() and appending a path. One is the gift card purchase redirect, which carries a literal %1$s auth_code slot and sets need_token. The other three are the gift_answer static pages with the invoice, transfer and refund anchors. The same accessor pattern appears in other places: user, score, wallet, gift order, property and dialog code, and MainActivity's getInitService(). Since the factory now exposes these values as Kotlin properties, every call site has to move to the property form, such as appBaseUrl, ideaBaseUrl, mobileBaseUrl and initService. The old getDanCheBaseUrl() callers in ScoreDialog move to bikeShareBaseUrl.

I only swap the accessor and leave every URL string byte for byte as it is. That includes the escaped \$ that keeps %1$s from being read as a string template, the anchors, and the need_token and show_more extras. Behaviour should therefore be identical. I am not adding Kotlin-side wrapper functions that keep the old getter names. Doing that would leave two ways to reach the same value, and the rename of the bike-share URL would only be half done. getUserService() stays a function on the factory, so HomeFragment goes back to calling it that way rather than reading a userService property. The other call sites already call it as a function and need no edit.

The whole project has to be swept for remaining getXxxBaseUrl() and getInitService() calls, including files I am not touching here, or the build breaks. A test, or at minimum a manual check, should show three things. First, appBaseUrl, ideaBaseUrl, mobileBaseUrl and bikeShareBaseUrl return the same strings as the old getters. Second, the purchase URL handed to WebViewActivity still contains the literal %1$s. Third, the three gift FAQ pages still resolve to their respective anchors.